The cash page gets a contacts page from the server for its CONTACTS card, but the data never reaches the screen: the response drops it and the fragment hands the adapter a hard-coded null. The contacts card should show this data when the server sends it.

Today, the response is parsed into only three fields: statusBarColor, cards and userType. The fetch-succeeded event, the model update and the renderer carry those same three values. In CalteriaCashView, loadCalteriaCashPage takes three @NotNull arguments, and its doc says none may be null. The fragment calls calteriaCashWidgetsAdapter.updateData with contactsPage = null. So even though the adapter accepts a contacts page, it always gets nothing, and the contacts card has no data to bind.

I'll thread CalteriaCashResponse.ContactsPage through the whole path as a nullable value defaulting to null. That covers the JSON adapter, the event, the model, the renderer, this view method and the fragment. It stays nullable because older responses may leave the key out, and the page should still load then. I'll update the interface doc to say this is the only argument that may be null.

The adapter also needs a contacts view type and a holder that binds the widget together with the page. Tests should cover three things:
- parsing works with and without a "contactsPage" key;
- the value survives event, model and renderer;
- the fragment forwards it to the adapter instead of null.